The job tests each carry their own copy of the same looper-waiting helper, and two of them also copy the same sign-in routine. The duplicates can drift apart. One shared place for waiting on background answers and for signing in would keep the behaviour consistent across all the job tests.

Today EventFeedJobsTest keeps a private settle(BooleanSupplier) that idles the main looper and sleeps 50 ms, for at most 100 rounds. When the condition still fails, it asserts "timed out". The same method appears word for word in MainScreenJobsTest, SettingsJobsTest, ProfileJobsTest and DeviceListJobsTest. ProfileJobsTest and DeviceListJobsTest also each keep a private login that gets a token through TokenInteractor, then calls LoginInteractor. I want one final utility class, TestSession, in the root test package that holds both helpers as public statics. Each test then statically imports what it uses.

I could make a base test class, but these tests differ in setup and server handling, so static helpers are lighter. The loop bounds, sleep and timeout message stay exactly as they are, so no test's timing changes. In this file I drop the local settle and add the static import. Imports left unused afterwards, such as BooleanSupplier, Looper and possibly assertTrue and shadowOf, still need a look. The existing tests passing unchanged is the check.